In the MX evaluation window, double-clicking a point of a points scheme should open that point for editing. Instead the editor comes up empty, as if a new point were being created. After a new point is saved, the point list should also select the entry that was just created.

MXPointEditor reads its ID with parameter.getIntValue("mx_point_id"). After saving a point that was opened with ID -1, it hands the parent MXPointList a selection parameter under that same key. The parameter that actually reaches the editor from a double-click in MXPointList is probably keyed "point_id", which matches the column name in mx_points. So the lookup misses, mxPointID is probably never the real ID, and the editor loads nothing. The same mismatch would make the post-save selection fail. I still need to check the list's key to be sure.

Renaming the list's key instead would ripple into dependency and requery code that works with column names. I'll use "point_id" in both places in the editor. A null parameter still means -1, that is, a new point. The test should open MXResultManager, double-click a point in MXPointList, and assert that the editor's fields show that point's stored values, such as 25.